When the user comes back to the app from the launcher, the map screen refreshes the config from the server. That refresh overwrites the stored address-base hash with the server's current one, even though the base on the device was never reloaded. A later address-update alarm then sees no difference and skips the download, so new streets never show up in search. The stored hash should keep matching the base that is actually loaded.

The config refresh in OrderManager fetches a ParamRespConfig from getApiClient().getConfig and saves it whole with setAndSaveCurrentConfig. The update alarm, through LimeUpdateAddressReceiver, probably compares the server's hash with the stored one. So any refresh made between a server change and the alarm quietly marks the base as current. I could make the receiver compare against some other record of the loaded base. But the stored config's hash is already what it trusts, so the simpler fix is to keep that value stable. Before saving a fetched config, I copy the hash over from the current config, so that only a real base load ever changes it. I guard against a null config so that a failed fetch behaves as before. I still need to check that the address-base load itself writes the new hash through a different path, or else the copy would hide every update.

In AddressUpdateTest, the existing J5 scenario gets an extra step after the server adds "Ясеневая". It relaunches frmTop as if the user came back from the launcher and waits until the getconfig request count goes up. Then it fires the alarm and expects the street to become searchable, with exactly one more getadb request. That pins the case where a refresh falls between the server change and the alarm.